Port the lure lantern mod's client side from NeoForge to Fabric. The client entry class currently depends on NeoForge's @Mod annotation and event bus, so it cannot load under Fabric. It should start up through Fabric's client initializer. It must still register the active-texture item property and the renderers.

Today LureLanternClient is a NeoForge @Mod class restricted to Dist.CLIENT. Its constructor receives the mod IEventBus and hands it to ClientSetup.init, which attaches a listener. Under Fabric there is no such bus and no annotation scanning. The client class has to implement ClientModInitializer, and ClientSetup.init has to take no arguments and call the registration steps directly. Those steps are the item property setup in ClientModEvents and the item and block entity renderers in ClientRenderRegistration. All of them now run in sequence when onInitializeClient fires.

Probably the fabric.mod.json client entrypoint has to point at this class, and that still needs a check. Ordering matters. The advanced item renderer reads dispatchers from Minecraft.getInstance() in its constructor, so that instance has to exist by the time the initializer runs. A test should build the client, call onInitializeClient, and check three things. Both lantern items report lurelantern:active as 1 once a mob is captured. The advanced item has a builtin renderer. The lure block entity type has CapturedMobRenderer registered.